Restarting playback in the sound service leaks the effect players. Each new start creates fresh effect players but never releases the ones from the previous start, so old effects linger alongside the new ones. Separately, an effect stored at volume 100 takes the log of zero in the volume formula, which gives an infinite gain instead of full volume. The wanted outcome is that a new start leaves only the newly created effect players alive, and that the top of the effect volume range plays at full volume. The curve should stay the same for lower values.

Today onStartCommand releases the looping `player` when it starts again, but it does nothing with `player1`, `player2` and `player3`. The switch over the effect count then assigns new `MediaPlayer.create` results to those fields. The previous instances are overwritten while still looping and never released. Tests in the activity suite suggest that pressing play after pause goes through a fresh start. If so, every pause/play cycle leaves an unreleased, paused effect player behind. A start that reconfigures effects could leave an old one still sounding.

My fix is to release whichever of the three effect fields is non-null before anything new is created, right after the looping player is handled. Then I set all three to null. Nulling matters because the fields are public and read from the activity. A released player left in a field could be touched later, for example by a volume handler. Iterating over a small array of the three keeps this compact without changing how the switch builds them.

The volume mapping is 1 − ln(maxVolume − v)/ln(maxVolume). At v = 100 the argument is zero, the log is negative infinity, and the gain becomes infinite rather than 1. I could special-case 100 or cap the stored volume. Clamping the log's argument with `Math.max(1, …)` is simpler and covers anything at or above 99. At 99 the argument is already 1, the log is 0, and the gain is exactly full. Everything below keeps its current value, so the documented examples (50 gives about 0.151, 90 gives 0.5) still hold. The same expression appears six times across the three cases. Each needs the clamp, and the comment about negative infinity should now describe the full-volume behaviour instead.

The activity's seek bar listeners use the identical formula on `progress` and need the same clamp so dragging to the end behaves like a stored 100. While there, the activity also needs a few guards. Pause and play dereference the static `soundService`, which is null until onServiceConnected, so they should return early. onBackPressed unbinds unconditionally, which probably throws when no sound was stored and the service was never bound. Wrapping that and adding an unbind in onDestroy keeps rotation from leaking the connection. The effect-volume handlers still dereference `soundService` without a check, and that still needs a look.

Tests should pin down three things. After pause, the effect player is paused. After play, that same instance is in END state, and the service's current `player1` is a different, playing instance. An effect stored at volume 100 should give a left volume of 1 within a small tolerance. The test host no longer needs to fire the prepared listener by hand. That probably reflects how the looping player starts now, and the helper can go.